The custom message info screen is still written against an old `common` chat layer. That layer provides its base fragment, date formatting, media-request type, click listeners and view provider, and it no longer matches the chat UI kit the app now uses. The arguments built from a `SytelinMessage` also come from accessors whose meaning is unclear. Nothing guarantees they supply the message id, channel id and creation time the screen needs. The screen should build and run on the kit's own message info component, get its dependencies the way the rest of the app does, and show the correct message date.

Today `CustomMessageInfoFragment` extends `BaseMessageInfoFragment` from the `common` package. It formats its date through `common.DateFormatter` with `DateFormatOptionsImpl` and forwards media requests typed as `common.MediaDataRequest`. The companion factory puts three longs into the arguments: "key_message_id", "key_channel_id", and the date under `KEY_MESSAGE_DATE`. It reads them from `S3VersionSummary()`, `setMaxEms()` and `getCertificatePinner()` on `SytelinMessage`. I can't tell from these names what they return. A method called `setMaxEms` being used as a getter is a strong hint that the values are not what the screen expects.

The cause is a mismatch of layers. The app has moved to the `com.sytelin.chatuikit` kit, and the companion Kotlin provider is moving the same way. `CustomMessageInfoViewProvider` now extends the kit's `MessageInfoViewProvider`, returns `BaseMessageViewHolder`, and casts to `MessageClickListeners.ClickListeners`. The fragment has to line up with that, or the provider and the fragment disagree about types.

I'll point the imports at the kit's real packages. `MessageClickListeners` and `MessageInfoViewProvider` come from the kit's presentation components, `NeedMediaInfoData` from the file-transfer persistence package, and `DateTimeUtil` with `SytelinDateFormatter` for dates. The media callback's `invoke` overloads both switch to `NeedMediaInfoData`, so the bridge method and the typed one still agree. `getViewModel().requestMedia` has to accept that type, which I still need to confirm. The date line becomes `DateTimeUtil.INSTANCE.getDateTimeStringWithDateFormatter(context, messageDate, new SytelinDateFormatter())`. For arguments I'll use the plain accessors `getId()`, `getChannelId()` and `getCreatedAt()`. The bundle keys stay exactly as they are, because the base fragment and `onViewCreated` read them back.

For the superclass I'll extend `Hilt_CustomMessageInfoFragment` rather than the kit's fragment directly. The view model and other dependencies are probably injected, so the class needs Hilt's entry-point wiring. That means the class must carry `@AndroidEntryPoint`. I also have to check that the generated base ends up extending the kit's message info fragment, otherwise `getViewModel()` and the other inherited members disappear. Extending the kit class directly would compile but would probably leave injected fields null at runtime.

Edge cases need some care. `messageDate` is a `long`, so `getCreatedAt()` must return a primitive-compatible long; if it's a nullable boxed value, unboxing could throw. `setMessageDate` already guards against `tvMessageDate` being null, and I'm leaving that path alone. The `guardCounter` and `guardState` arithmetic is unclear in purpose, and I'm not touching it.

Other files have to move with this one. The Kotlin view provider is already switching to the kit types. The custom outgoing location and contact holders probably need matching constructor signatures, and anything else still importing `common.*` needs a look. A test should build the fragment through the companion factory from a `SytelinMessage` with known id, channel id and creation time. It should then assert that the arguments hold exactly those values under "key_message_id", "key_channel_id" and "message_date". It should also check that the date text matches what the kit formatter produces for that timestamp, and that a media request from the callback reaches the view model unchanged.